The address add/edit page imports the address info type from the select-address package just to cast a bundle value. That ties it to a package it otherwise does not use. Editing an existing address (option type 3) must still prefill the form.

AddressOptPage reads "AddressOptionType" from the bundle and builds an AddressPageOptView. When the type is 3, it takes the "AddressInfo" parcelable from the bundle, casts it to AddressInfo and passes it to setAddressInfo. That cast is the page's only use of com.velnenix.address.selectaddress.info.AddressInfo. Since Bundle.getParcelable(String) is generic, Java can infer the return type from setAddressInfo's parameter. So I can drop the cast and the import and let the compiler pick the type. The other route would be to keep the cast and update the import each time the class moves, which keeps the unwanted dependency.

I still need to check a few things. setAddressInfo should have exactly one overload, or inference could become ambiguous. Its parameter should be a Parcelable type that matches what callers put under "AddressInfo". A wrong type now shows up as a ClassCastException at the call site, as before, just without the explicit cast. A test should open the page with type 3 and a valid AddressInfo and check that the form is filled. It should also open the page with other types and check that no address is set.